On the TV app, moving between main sections currently keeps "live" at the bottom of the back stack. Back then pops to live from under the shell, ahead of the shell's own playback and dialog Back handling. Also, fullscreen live or catch-up playback does not put remote focus on the transport controls. Back should go through the shell's and routes' handling first, and the remote should drive fullscreen playback right away.

Today navigateMain navigates with popUpTo("live") and launchSingleTop, so "live" always stays under whatever route is open. A Back press can then be consumed by the NavHost popping to live before the shell's playback and dialog handlers react. That is probably why Back from a fullscreen catch-up programme misbehaves. I'd rather not reorder BackHandler registrations. I'll pop up to navController.graph.id inclusively so only one destination is on the stack at a time. Each route's own Back handling already leads to live, but that needs a check for every route. Otherwise Back from a non-live route could leave the app.

Separately, when showShellImmersiveOverlay is on and it isn't the VOD/series immersive view, nothing takes focus for the transport layer. I'll key a LaunchedEffect on that combined condition and request fullscreenTransportFocus, wrapped in runCatching in case the requester isn't attached yet. A test should open catch-up from the live quick menu, play a programme fullscreen, and check that D-pad and Back act on the transport and then return to live without exiting.